Tapping a phrase in the phrase collection or picture collection screen should play its audio in the current language pair, the same way a tap in a phrase document does. When the audio is not on the device and there is no connection, the connect-to-internet message should show instead.

The collection screens' view models are getting their actions back, starting with `SearchViewModel` and `ElementsViewModel`. Their tap handling needs what a phrase document tap already does in `DocumentLoader` and `ItemSelectContinuation`. That means looking up the element pair for the current language and region, building global playback metadata, and loading media into a player that reports audio states. I would rather not copy that into both view models. I am putting one suspend helper next to `showMessages` in the shared support file. It fetches the pair through Koin's `ElementRepository2` on the IO dispatcher and forwards audio states through a callback, so each screen can apply `AudioStateUpdater` to its own state.

The helper returns a Boolean so the caller decides on the snackbar. When `isLocalOnly()` says the audio cannot be played, it returns false and plays nothing. My reading is that this means the audio is not on the device and there is no connection, but the exact meaning of `isLocalOnly()` still needs a look. When the element pair is missing, the helper returns true and does nothing, so no misleading connection message appears. A test should cover two cases: a tap outside selection mode plays audio, and an offline tap on phrase audio that is not on the device shows the connect-to-internet message.